Bottom sheets and fragments each import the view-action listener interface from a different package: app.ui, app.listener, app.listeners or app.actions. Those cannot all be the same type. They need one shared listener type so the code builds and every screen receives view-action callbacks.

AssignmentTypeSheet currently imports app.ui.ViewActions and implements ViewActions.ViewActionListener. Sibling classes point at ViewActions under app.listener, app.listeners and app.actions. At most one of those is the real interface. The others either fail to resolve or, worse, name distinct interfaces, so a caller that casts to "the" listener would miss some screens. I want a single home, and I'm settling on the nested ViewActionListener in app.ui.FragmentLauncher. That keeps the listener next to the launcher that probably drives it. The alternative is keeping app.ui.ViewActions, since this sheet already uses it, but that would leave the listener separate from the code that calls it.

For this sheet the fix is only the import and the implements clause. I still need to check that its callback methods match the target interface's signatures exactly. Its selection flags, which both stay FALSE until onViewCreated, are untouched. Every other implementer, including CertificateStateDialog, ExamQuestionsFragment, PlanDetailsFragment and PackageDetailsDialog, has to move to the same type. Adapter field renames elsewhere also need to line up. A test should confirm that the project compiles and that an AssignmentTypeSheet instance is a FragmentLauncher.ViewActionListener, so launcher callbacks reach it.